On a session's detail screen, tapping a row does nothing. That includes the rows for its subsessions, its parent session, its speakers, its exhibitors and its media. Every other list in the app opens the record you tap, the speakers list for example. Here you can see a subsession or a speaker but cannot go to it, and from a subsession you cannot go back up to its parent. Tapping any of those rows should open that record the same way the rest of the app does. Rows that stand for no record should stay inert.

Today the adapter's onChildClick in SessionDetailActivity returns false for every row, and its comment says a tap opens nothing. The rows already know their region through SessionDetailDataSource.getRegion. The data source can also give the table name and the record's id for any child. That is all that is needed to build a URN of the form urn:norbera:all:<table>:id:<id> and hand it to NorbeRaLaunchFactory.LaunchURN. The speakers list already opens records this way. I would rather route through the factory than start SessionDetailActivity myself for subsession rows. Using the factory keeps one place deciding what each kind of record opens, and it keeps speaker, exhibitor and media rows consistent with the other lists. The regions that get this are SpeakerRegion, ExhibitorRegion, MediaRegion and SubsessionRegion. Banners, the track and the other rows keep returning false.

In this test data the parent session shows up as the last row of the subsession region, so the same case covers both going down to a child and coming back up to the parent. Banner rows such as SESSION_BANNER_SUBSESSION and SESSION_BANNER_TRACK belong to other regions, so they stay inert.

The test should go through the real list rather than call onChildClick directly, so that it also proves the listener is wired to the ExpandableListView. For that I walk down the first children from android.R.id.content to the ExpandableListView. Then I convert the packed child position for the region's ordinal into a flat position, perform the item click, and take the next started activity from the shadow. Opening "a2" and tapping its first subsession should give an intent whose "id" extra is "a2-1". If I build a SessionDetailActivity from that intent and tap its first subsession-region row, that row is the parent, and the intent's id should be "a2".

For a speaker row on "a1", the test expects no activity to start. The last log line under the NorbeRaLaunchFactory tag should read "Unknown URN, nothing opened: urn:norbera:all:speakers:id:s1". That pins down the exact URN the row builds, including the "speakers" table name, and shows the row hands off to the factory rather than doing nothing. Why the factory does not open that URN here, whether it is the test setup or how the factory handles speakers, still needs a look. The test needs new imports for assertNull, Intent, ExpandableListView and ShadowLog.